The family chat list has no way to hand each row it binds the action for retrying a failed message, or to tell the row whether the list is in select mode. Rows need both so a failed message can be resent and so they can follow multi-select. Each row should receive both values on every bind.

FamilyMessageViewBaseHolder already keeps per-bind state that the adapter pushes in through small setters: setExtraFlag for the union hall flag and setPosition for the bound position. There is nothing similar for a retry callback or for select mode. So the adapter cannot tell a row what to do when the user taps retry on a failed JQIMMessage, or that the list is selecting. I am adding a private nullable retryClick of type (JQIMMessage) -> Unit and a private selectMode Boolean, with setOnRetryClick and setSelectMode, following the same pattern as the existing setters.

Holders are reused across positions and message types, and the adapter's comments already say listeners are reassigned on every bind. So the adapter should probably call both setters each time it binds a row, or a recycled row could keep an old callback or mode. The listener is nullable so it can be cleared. The adapter wiring and the base holder code that reads these private fields still need a look. A test should check that a rebound row uses the latest callback and select mode.